FlyingCharacter no longer builds against the reorganised engine and UI packages. The app entry class, the random helper, the sprite loader, the tutorial hints, the effect trigger, the terrain screen offsets, the font's string preparation and the sprite size accessors have all been renamed or moved, and this class still uses the old names. Two of its public static drawing methods are also misnamed: the one called from the alien update draws the catapult, and the one called for the catapult draws the power meter. The class should compile again and behave exactly as before, with names that say what each method draws.

Today FlyingCharacter reaches the engine through GameApp for frame time, screen size and the font, Randomizer for idle offsets and the alien roll, and SpriteLoader for its frames. It uses tryLoad for optional frames, load for the catapult shot and loadImage for the marker and alien images. Tutorial hints go through Tutorial.getInstance().showHint, the perfect-launch effect through EffectsManager.playEffect, and the distance label is placed with Terrain.screenX and screenY. The engine now exposes these as App, RandomUtil, ImageCache, Screen, EffectsManager.add, Terrain.offsetX/offsetY, font.prepare and Sprite.getWidth/getHeight. The other screens are moving to the same names, so this class is one of the last still using the old ones.

Most of the work is a mechanical rename, and I want it to stay mechanical. Frame-time maths, the 250 ms move, the 10% alien roll under y -4200 with its 500 ms cooldown, and the power-bar layout constants should all be left as they are. One spot needs care. In the portrait branch of the power meter, the code uses width where the landscape branch uses height, and the other way round, because the image is drawn rotated. Each width() has to become getWidth() and each height() has to become getHeight() one for one, never "corrected". The stray bare calls to width() and height() whose results are ignored can keep their new equivalents, so this step does nothing but rename.

The riskier part is the two method names. The method now called updateAlien only computes the catapult base and draws catapultShootFrames, so it should be renamed renderCatapult. The current renderCatapult checks hudVisible and draws powerMarkerImages with the needle, so it should be renamed renderPowerBar. I could pick fresh names for both and avoid reusing one. But renderCatapult is the accurate name for the catapult drawer, and leaving a misleading name in place is the problem I'm trying to fix. Because the name is reused, a caller still written against the old meaning will compile and quietly draw the catapult instead of the meter. So I need to find every caller of both names and update them together, and check the draw order still puts the meter above the world.

Two replacements are not plain renames, and I need to check them. loadImage and load used to be separate calls, and both now map to ImageCache.load. The power bar returns early when a marker image is null, so I should confirm whether ImageCache.load returns null or throws for a missing file. Tutorial.getInstance() was probably never null. Screen.getScreen() returns whichever screen is current, and that can be null, and I still need to confirm that Screen really offers showTutorial with the same hint numbers 1 and 3. If a launch can happen with no current screen, the call needs a guard.

Terrain.drawCharacter already computes its position from offsetX/offsetY plus the camera-relative position times LevelScroller.scale. The distance label in states 10 and 11 uses the same formula, so renaming the fields keeps the label aligned with the sprite. The rotated branch still subtracts from the screen width.

For testing, the build itself catches most leftovers. Behaviour checks should confirm that the catapult and the power meter each appear where they did before, in both portrait and landscape, and that the bar still fills from the bottom by (1 - power). They should also show the tutorial hints still appearing only while unlocks[0] and unlocks[2] are below 3, and the perfect-launch effect still firing with the 3000 ms bonus.